The request classes' constructors use parameter names with a trailing "2" (prodId2, deptId2, and the like), and one of them, quanitty2, is misspelled. This makes the signatures and javadoc awkward to read and unlike the field names. The parameters should simply match the fields they fill, with no change in behaviour.

Today the CartAddRequest constructor takes a controller, url, listeners and seven Strings named prodId2, quanitty2, unit2, priceNo2, price2, deptId2 and dpId2. Each is copied into a field of the same name without the suffix, except quanitty2, which fills the field quantity. The suffix probably only exists to avoid shadowing the fields. I'll rename the parameters to prodId, quantity, unit, priceNo, price, deptId and dpId, assign them with this.field = param, and fix the javadoc @param tags to match. That drops the suffix and the quanitty typo together. I'm keeping the parameter order exactly as it is: the existing comment warns that all seven are positional Strings and a swap still compiles, so callers depend on that order.

CartDeleteRequest (cartId2) and BrandDeleteRequest (brandId2) have the same pattern and get the same treatment. Other request classes probably do too and still need a look. The main risk is leaving off "this.", which would quietly assign a parameter to itself and leave the field null. A test should build a CartAddRequest with seven distinct values and check that each field holds the value passed in its position.